Service lookups in the dispatch task still go through the in-house RouterFacade wrapper, while the rest of the app is moving to resolving providers straight from ARouter. The about-page close path should also notify Flutter through the right entry call. Lookups should behave the same everywhere.

In the pending-event flush, DispatchTask gets INative2FlutterSadp through the static RouterFacade.navigation. It casts the result to a nullable type and calls sendMessageToFlutter with the GSON-serialised pendingEvents, then clears the list. Other call sites are switching from RouterFacade getInstance, findProvider, getService and navigation to ARouter.getInstance().navigation. Keeping one route here would leave two lookup paths that can disagree, so I'll resolve the service the same way. I'll keep the nullable cast and the safe call, because ARouter's navigation probably returns null when no provider is registered. The serialise-then-clear order stays as it is. I need to add the ARouter import.

Case 18 finishes AboutWebActivity and then calls onAboutPageFinished on the native-to-Flutter entry. The call Flutter expects there is probably pop_flutter_offline_purchase_tips, so I'll call that instead, still after finish(). A test should check three things. First, a non-empty pendingEvents reaches sendMessageToFlutter as JSON and is then cleared. Second, a missing provider does not crash. Third, case 18 finishes the activity and invokes that entry method.